The photo preview pager crashes with a NullPointerException when it shows a photo that has no frame URL and no cache file reference. Such a photo should fall through to the normal loading path instead of crashing the viewer.

In the PreviewAdapter branch that sets the image on the pager page, one condition checks that bean.getPhotoFrameUrl() is empty, that cacheFile.exists() is true, and that bean.getState() equals DownState.FINISH. If all of these hold, the image is loaded from cacheDir plus DensityUtils.fileNameOf(bean.getPhotoUrl()). The call cacheFile.exists() runs without a null check. I still need to look at how cacheFile is assigned, but it is probably null on some path, for example when the photo was never downloaded. In that case the exists call throws as soon as the frame URL is empty.

The smallest fix is to add a cacheFile != null check before exists() in that same condition, since && short-circuits. A null cacheFile then just fails the check and drops to the else branch, as a missing file already does. Guarding at the assignment site would touch more code and could change what other branches see. A test should cover two cases: an empty frame URL with a null cacheFile should reach the else branch without throwing, and an existing file with FINISH state should still load from the cache.